The prediction screen fails to open for a signed-in user who has no cached coin balance, because the balance is missing or empty rather than a number. It should open and show a balance of 0. Separately, when a user submits a prediction more than once on the same screen, a later submission can act on the previous one's result if the server returns an unexpected status. Each submission should reflect only its own outcome.

When the screen starts, it reads the cached CliquePoints inside a try/catch that only prints the exception. It then calls Integer.parseInt(CliquePoints) to decide whether the default stake is 50. If nothing is cached, or the read failed, the value is null or empty, and parseInt throws, so the screen never opens. I plan to treat a null or empty value as "0" right before that comparison. That way the existing logic runs normally and the screen shows zero coins. I prefer this to wrapping the parse in a catch, because a missing balance really does mean a balance of 0, and any later code that reads CliquePoints then sees a real number. A test should sign in a fresh user with no cached coins, launch PredictionScore with the usual match extras, and check that tvCurrentCoins reads "0".

SuccessSubmit is a field on the activity and is never reset. It is set only when the status code is 1, 3 or 4. If one submission returns 1 and a later one returns some other code, or fails before the status is parsed, the later one still sees 1 and probably opens the history screen as though it had succeeded. I plan to reset it to 0 in the task's onPreExecute, so every run starts from the default no matter how doInBackground ends. Doing the reset there, not in an else branch, also covers exceptions. The comments on the field and on the status handling need updating to say this.